Rendering and collision code across the entity classes uses terse or misleading local and parameter names, such as sb, ar, b, body for an entity, polygon for a circle, and targetPos for a velocity. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In Bomb.render the sprite batch parameter is called sb and the frame region fetched from Assets.armos is called ar. It is a small readability pass. Neither name says what it holds, and the sibling classes have the same problem. Jar.render is a near copy, Item uses b and names a PhysicsEntity parameter body, Pickup calls a CircleShape polygon, and BoardSpawner's targetPos is really a scaled velocity used as an impulse. I'll use batch and region here, matching Jar, so the two renderers stay parallel.

This is a pure rename. Nothing about the drawRegion calls changes: they keep the 1.1f scale with Assets.tintRed while a hit is pending, 1.25f otherwise, and the angle offset of 90. The renamed parameter of an overridden render is not part of the signature, so callers are unaffected. No new test is really needed. The existing behaviour, meaning the pending-hit scale and tint choice, should simply still pass, and a compile check confirms no stale reference remains.